The login status observer no longer compiles against the reorganised helper and session APIs. It still imports a `common.AppHelper` singleton-list helper that has moved, reads the session user through a property, and mutates the subscribe config's topics through a property. It needs to build again. Behaviour must not change: the login topic is still "clientId_userId_0" and still becomes the only topic of the new market subscriber.

Today, when the login status changes, the observer reads `HOME_CLIENT_ID` from shared preferences and takes the user id from `UserSession.user`, with 0 as the fallback. It builds the topic "${clientId}_${userId}_0", wraps it via `AppHelper.singletonListOf`, and, when a receiver exists, clears the shared config's topics, adds the new one and starts a fresh `MarketZmqClient`. The breakage comes from moved and reshaped APIs elsewhere. Other files now import `app.common.AppHelper` or `app.core2.AppHelper`, and the market client now reads the user with `UserSession.getUser()`. So this observer has to follow, and the topic config's list probably needs `getTopics()` too.

I could repoint the import to whichever AppHelper still has a singleton-list helper. But Kotlin's own `listOf` does the same job and drops the dependency entirely, so I remove the import. `UserSession.getUser()?.lastAcctItem` is still a bare expression whose result goes unused, and I keep it as it is. A test should check that client 12 and user 34 give "12_34_0", that a missing user gives a user id of 0, and that the config ends up holding only this topic before the client starts.